The UI code builds its display strings through small helpers on the opaque holder `a1.z_2`, called by unreadable names like `m`, `o`, `C`, `D` and `B`. Readers of the screen code cannot tell what each call does. These string-joining, string-lookup and pair-adding calls should go through a clearly named, discoverable helper home, and every displayed text should stay exactly as it is.

In this file, the region item joins two strings with `a1.z_2.m` in two places. The first builds the district-only title with the " (seluruh kecamatan)" suffix when `village` is null. The second joins the comma-separated `details` line with the optional remote suffix. Other screens lean on sibling calls on the same holder. `o` is used for three-part texts such as "Sisa … km", `C` for three-way joins, `D` for keyed lookups, and `B` for adding label/value options. The two-argument calls here map onto a named `concat2` in `app.report.ui.Helpers`. I will move every call site at once, not leave some on the old holder, so no screen mixes both styles.

The risk is a change in behaviour. `concat2` must handle a null `district` the same way `m` does today, probably by printing "null", and must return a `String`, because `details` is typed as one. The helper class needs to exist with matching semantics before this compiles, and call sites in the other changed files need the same swap. A test should pin the district-only title, the remote suffix (for example "Kec. X, … · remote (+3 hr)"), and the empty-suffix case when `remote` is false.